The stock ranking screen still fetches its data through the old `ApiCaller.callCache` entry point. Other screens are moving to the shared top-level API-call helper in the `http` package. This screen should use it too, so that every fragment goes through one request path and the old one can later be retired.

Today, `StockRankFragment` builds a params map with `field` and `page`. It then wraps `ApiClients.getApiForServer(mContext, 0).getRanking(params)` in `ApiCaller.callCache(mContext) { ... }` and hands the result on. The problem is not in the ranking logic. The fragment is simply tied to an `ApiCaller` object that the rest of the codebase is moving away from, so I want it to call the top-level `callApi(mContext) { ... }` in `http` instead. The lambda and the params stay exactly as they are. The import switches from `http.ApiCaller` to `http.callApi`.

I still need to confirm that `callApi` returns the same result type that `callCache` did, so the code that reads `result` keeps compiling and behaves the same. I also need to check whether `callCache` did any caching that `callApi` drops, since the old name suggests it did. A quick check should confirm that ranking pages still load, page by page, for each `field`.